In the message center control of the business workbench, opening a message's detail or its "show more" view fails with an exception when the request has no process type id, or when no workflow repository matches that id. These cases should simply yield no result, so the workbench keeps working instead of showing an error.

Right now showDetail and showMore read PARAM_MSG_PROCESS_ID from paramsMap with MapUtils.getLong. They pass the result straight to WBWorkFlowRepositoryFactory.getWorkFlowRepository and then call showDetail or showMore on whatever comes back. getLong returns null for a missing key. If the factory takes a primitive long, unboxing that null throws. If the factory returns null for an unknown type, the method call throws instead. Either way, one odd message breaks the whole action.

I'll guard both steps in each method. When processTypeId is null I skip the factory call, and when the repository is null I return null. That keeps the fix local and leaves the factory's contract alone, which other callers may depend on. It is also simpler than defining a no-op repository. Returning null still needs a check: the callers that dispatch to these methods must handle a null Object or FormShowParameter and not open a form with it. Tests should cover a missing id, an id with no registered repository, and a valid id that still delegates to the repository as before.